The preference holders (UserPreferences, AppPreferences, SessionPrefs) now expose their values only through explicit get and set functions instead of Kotlin property access. The play-list fragment still reads values like the user id, ref account, screenshot permission, call hint and tip setting as properties, so it no longer lines up with that API and probably won't build. Every read in this fragment should go through the getters, so the module compiles again and each check behaves exactly as before, with the same values and the same branches taken.

The play-list fragment reads preference values all over its setup and click handlers. It sends `UserPreferences.cpRefAcc` as `ref_account` when loading a clip, toggling a like, buying a clip and sending a tip. It compares `UserPreferences.userId` against `useridx_owner` or `user_id` to decide ownership. It reads `AppPreferences.cpPermissionSs` to set or clear `FLAG_SECURE`, `AppPreferences.systemCallHint` to gate the call button, and `AppPreferences.cpIsTipPlayPlay` to decide whether the tip confirmation dialog appears. All of these use Kotlin property syntax. The preference objects now expose get and set functions instead, and property-style reads probably stop resolving, especially if the getters are static or plain functions rather than something Kotlin maps to a synthetic property.

The fix is mechanical: call `getUserId()`, `getCpRefAcc()`, `getUserUid()`, `getCpPermissionSs()`, `getSystemCallHint()` and `getCpIsTipPlayPlay()` wherever the properties were read. I could add Kotlin extension properties or a thin wrapper so the old syntax keeps working. That would only add a second way to reach the same value and hide which accessor is authoritative. The other fragments in this batch (HomeListFragment, HomeNewFragment, HomeFragment2) call the getters directly and use setters like `setUiHome(2)` for writes, so matching that keeps one style across callers.

The main risk is changing behavior while editing conditions, so each comparison has to stay exactly as it is. For paid clips the screenshot flag is set only when `getCpPermissionSs()` is `"0"` and the viewer isn't the owner. For free clips it is cleared only when the value is `"1"`. The `save_screen` extra still compares `user_id`, not `useridx_owner`. The tip check keeps its explicit `== false`, so if the getter can return null the dialog still doesn't appear, just as before. The call button still needs `getSystemCallHint() != 2`. `showGiftDialog` still gets the viewer id as its first argument, and the top-up path still stores both id and uid through `PaymentUserStore` before starting `InAppSDK`.

Not every member moves to a function. In HomeListFragment, `AppPreferences.isReady` is still read as a property, so I should only touch members that became getters. I'll confirm each member against the preference class rather than replacing patterns blindly. The project wide, every remaining property-style read of these holders needs the same treatment, including the files not in front of me now. Compiling the whole project is the quickest way to find them. Writes need setters, as HomeNewFragment and HomeFragment2 show for `uiHome`.

The getters' return types matter for the null-sensitive spots. HomeNewFragment calls `isNullOrEmpty()` on `getUserUid()` and `getUserId()`, so those getters probably return a nullable String. In this fragment, comparing a nullable `useridx_owner` with the getter result via `==` and `!=` works either way. `params.put` and `showGiftDialog` may need a non-null String, so I'll check the getter signatures compile there without adding `!!` or changing defaults.

A build of the whole module is the first check. Beyond that, tests should pin down the visible behavior. For a paid locked clip owned by someone else, the buy overlay shows with the unlock text. The owner's tap on the buy layout hides the overlay without a request. The screenshot flag follows `cpPermissionSs` for `"0"`, `"1"` and other values in both branches. The confirmation dialog appears only when the tip setting is false. The `ref_account` parameter on the like, buy and tip requests carries the stored ref account.